The training-record screen's presenter is named ReminderListPresenter, and its model is named HistoryPresenter. Neither name says what the class does, which misleads anyone reading the code. The record screen's presenter and model should carry names that match the training-record feature.

TrainRecordingActivity builds its presenter in createPresenter() by returning a new ReminderListPresenter. That class extends BasePresenterImpl and implements RecordContract.RecordPresenter, so it really is the record screen's presenter, and only its name is wrong. Its createModel() returns a HistoryPresenter, which means a model is named as if it were a presenter. That is confusing too. I am renaming and moving the presenter class to TrainingRecordPresenter. Its model becomes TrainingRecordInteractor, so the name says what it is.

Here I only need to change the import and the object that createPresenter() constructs. Behavior should stay the same, because the class body apart from its name and the model it creates is not being touched. Other places that reference ReminderListPresenter or HistoryPresenter probably exist and still need a search so the build doesn't break. There is no new logic to test. A compile plus a quick check that the record screen still loads its data should be enough.